The shared screen helpers used by the Robolectric UI tests cannot drive the collage editor or the sticker-to-editor flow. Drawing goes onto a tiny canvas, and tapping text fails when the clickable target has no click listener. The helpers should draw at the view's real size and tap views that are clickable without a listener.

Right now `frames` draws the root into a canvas backed by a 1×1 ARGB_8888 bitmap on every 16 ms step. That is enough to make scrollers advance. Views that size or crop their content from the canvas they draw into probably misbehave at that size, and the new collage tests draw image slots. So I size the bitmap to the root's width and height. I wrap each in `Math.max(1, …)` because `Bitmap.createBitmap` rejects zero, and an unlaid-out view reports 0.

The tap-by-text helper walks up from the matched text to the first ancestor with click listeners. Some targets are probably marked clickable and handle clicks elsewhere, and for those it walks past the right view. Walking past the root would then fail on the cast. I make the loop also stop on `isClickable()`, and the tap stays `performClick()` either way.

The existing tests must still pass. The collage and material-library tests should show a tap landing on the first clickable ancestor of the text.